The benign vertigo side options (left, right, both) point at diagnosis-specific string resources named `diagnosis_side_*`. These labels should use the general side strings, so the same "left / right / both" wording is shared instead of duplicated per feature.

Right now `Diagnosis.Side` pairs each value with a `@StringRes` label — `R.string.diagnosis_side_left`, `diagnosis_side_right`, `diagnosis_side_both` — and with its `DiagnosisFlag` (`BENIGN_VERTIGO_LEFT`, `_RIGHT`, `_BOTH`). The labels are plain side names with nothing diagnosis-specific about them, so I want to point the enum at the general `side_left`, `side_right` and `side_both` resources. I only swap the `optionText` ids; the flags, the enum order and the constructor signature stay as they are, so anything keyed on `diagnosisFlag` or the enum names is unaffected.

Still to check: that the `side_*` strings exist in every locale, and whether the old `diagnosis_side_*` entries are used elsewhere or can be dropped. The repository files changing in the same sweep only adjust the `SetBoxStore` import and don't touch this. A test should pin each `Side` to its expected string id and flag, for example checking that `LEFT_AND_RIGHT.optionText` resolves to the "both" text.